The shipping-method DAO, and its sibling DAOs, talk to the database through types and methods with unclear names such as `o_2`, `q_2`, `f_2`, `m_2.u`, `b()`, `c()`, `p()` and `l()`. Reading the code, you cannot tell where a transaction starts, commits or ends, or when a statement is released. Even the comments are written in those terms. The DAOs should be expressed through the standard Room and SQLite types and method names, with comments that match. The behaviour must stay exactly as it is: same transactions, same queries, same column reads.

Today `ShippingMethodDaoImpl` holds its database as an `o_2`. `deleteAll` calls `b()` on the database, takes an `f_2` statement from `deleteAdapter.a()`, then calls `c()`. Inside a try it runs `acquire.n()` followed by `p()`. In finally it calls `l()` and then `deleteAdapter.c(acquire)`. `insertAll` follows the same bracket around `insertAdapter.e(list)`. `getData` builds a `q_2` via `q_2.m(0, sql)`, runs it through `androidx.activity.o_2.P`, and resolves every column with `m_2.u`. The structure clearly matches Room's generated DAO pattern. The names don't say so, and the Javadoc repeats the single letters, so it explains nothing to a reader.

I read `b()` as `assertNotMainThread` and `c()` as `beginTransaction`. `p()` is `setTransactionSuccessful` and `l()` is `endTransaction`. On the delete statement, `n()` is `executeUpdateDelete`. On the adapters, `a()`/`c()` are `acquire`/`release` and `e()` is `insert`. For the query, `q_2.m` is `RoomSQLiteQuery.acquire` and `P` is `DBUtil.query`. `m_2.u` is `CursorUtil.getColumnIndexOrThrow`. I'm rewriting the class against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil` and keeping every call in the same order.

Two call sites are not simple renames, so I have to watch them. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `m(0, sql)`. The count stays 0, since "SELECT * FROM shippingMethods" has no bindings. `DBUtil.query` takes two extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal, which probably matches what the existing helper does with only two arguments. That assumption is the riskiest part of the change, and a test should cover it.

I'm deliberately not restructuring anything, for example replacing the explicit begin/end bracket with a transaction-callback helper. Keeping the same shape keeps the commit/rollback semantics that the comments describe. The insert path still skips `setTransactionSuccessful` when the adapter throws, so the transaction is rolled back. `endTransaction` still runs in finally. In `deleteAll`, `release` still follows `endTransaction` in finally, so the acquired statement goes back whether `executeUpdateDelete` returns or throws. Column lookup still throws if a column is missing, as it does now. The comments get rewritten with the real names so they keep saying the same thing.

The change cannot stand alone. `ShippingMethodInsertAdapter` and `ShippingMethodDeleteAdapter` must expose `insert`, `acquire` and `release` under those names. The constructor's parameter type needs a look so it accepts a `RoomDatabase`. Whatever builds this DAO from `AppDatabase` must also pass the right type. The sibling DAOs (`SmsPlanDaoImpl`, `ContactUseDaoImpl`, `UserPermissionDaoImpl`) get the same treatment so the package stays consistent. The lines after the cursor loop, which probably close the cursor and release the query, still need checking so they also use the renamed calls.

A test against an in-memory database should pin down the following behaviour:
- `insertAll` followed by `getData` returns `Offer` objects with every column mapped correctly: row_id, description, price, id, title, published, carriage_forward and countrywide_support.
- `deleteAll` leaves the table empty.
- An insert that throws partway through leaves no rows committed.
- Calling any of these methods on the main thread still fails the thread assertion.